When the base-data sync brings down flight settings, they are saved through the old system-parameter write path. These settings include the insurance switches, the search-date windows, the first-order reduce switch and the "flight promises" image URLs for iOS and the Android resolutions. The data-access layer is being reorganised, and these values need to land in the parameter dictionary that the rest of the app reads them from. Otherwise the server can change a flight setting and the app keeps ignoring it. Which item codes and short names are accepted must stay the same.

This callback walks the synced base-data entries in one long else-if chain. Each branch matches `baseDataSyncModel.itemCode` against a `SystemParamUtil` key with `equalsIgnoreCase`, and checks that `itemShortName` is the expected tag ("SET", "URL", "DATE" or "IMG"). On a match it stores `itemName` under that key through `DatabaseAccess.saveSystemParam`. The branches cover the domestic and international insurance switches and the YWX insurance switch. They also cover the two search-date keys, the first-order reduce switch, and the small, big and detail promise pictures for iOS and the 480p, 720p and 1080p Android variants.

`DatabaseAccess` is being reshaped in other places at the same time: `updateHotelOrderFlag` no longer takes a user id, and `getUserInfoPageMap` now returns a string-to-string map. As part of that, the parameter writes here should go through `DatabaseAccess.saveParamDic`. That is probably the store the readers of these `SystemParamUtil` keys use. If the writer and the readers disagree about where a value lives, a synced setting is silently ignored, and that is the failure I want to avoid.

I keep the change narrow. Every branch swaps `saveSystemParam` for `saveParamDic` and passes the same constant key and the same `itemName`. The matching logic stays untouched: the case-insensitive comparisons, the required short-name tags and the order of the chain. I could collapse the chain into a table that maps keys to expected tags and loop over it, which would be tidier. But that would mix a behavioural refactor into a storage move and make this change harder to review.

One thing the chain already has: `KEY_IOS_FLIGHTPROMISES_DETAIL_BIGPIC` and `KEY_IOS_FLIGHTPROMISES_DETAIL_SMALLPIC` each appear twice. The later branches can never be reached because the earlier ones catch the same conditions. I update them as well so that no caller of the old method is left in this file. Removing the duplicates is worth a separate look. The comment after the chain says the next check is a separate `if`, so every entry reaches it whatever this chain did, and that stays as it is.

On edge cases, the stored key is always the constant, not the raw `itemCode`. A server value in different letter case is therefore still saved under the canonical key, which matters if the dictionary lookup is case-sensitive. `itemName` is passed through as-is, and it could be empty or null. I still need to check how `saveParamDic` treats a null value compared with how `saveSystemParam` did: whether it stores it, skips it or fails. An entry whose code matches but whose tag differs, such as an image key tagged "URL", must still be skipped. I also need to confirm there are no other callers of `saveSystemParam` left elsewhere in the project before the old method can go.

A test should feed synced entries through this callback and read the values back the way the flight screens do. Cases worth pinning down: an insurance key with "SET" in mixed case gets stored; a date key tagged "DATE" round-trips its value; an Android 1080p detail picture tagged "IMG" is saved under its constant; and an entry with the right code but the wrong short name leaves the stored value unchanged. A repeated sync of the same key should overwrite the earlier value rather than add a second one.